Third-party network credentials are passed to the ad adapters in AdTexts fields named for display text: title, description, buttonText and iconUrl. Anyone reading the Mintegral splash setup, or any other adapter, must remember which text field secretly holds which key. The fields should be named for what they carry, so the adapters read plainly and are harder to wire wrong.

Today BaseAdLoader puts appID into title, appKey into description, and posID (or the placement id when posID is missing) into buttonText. It puts unitID into iconUrl. The Mintegral splash adapter then calls initMintegral with title and description, treats buttonText as the unit id and iconUrl as the placement id, and needs a comment just to explain that. AdTexts is documented as ad text info, but it is only used as a carrier for these params. I could keep the old fields and add accessors, but then two sets of names mean the same thing. Renaming the fields to appId, appKey, posId and unitId, and updating the class docs, is simpler.

Every reader has to move with the rename: the Mintegral, Sigmob, OneWay and Pangle adapters, BaseAdLoader, and the RecordingCallBack test helper. Other users probably need a search. The mapping itself must stay the same. Mintegral still gets posId as its unit id and unitId as its placement id, so tests should pin which value reaches which handler argument.